ProLoginActivity has several static entry points that are all called launchActivity or launchActivityXxx. Two of them share the same bare name and differ only in their argument lists, so a call site does not show which login entry it uses: the quick-login one, the one taking an id and a url, the one taking an origin, or the one taking only a number and a new-task flag. Each entry point should carry a name that says what it starts with. Callers such as QuickLoginHelperV2 should use those names. Login behaviour must stay exactly as it is now.

QuickLoginHelperV2 reaches ProLoginActivity in four places. After a successful one-key auth it calls launchActivityOneKey with the QuickLoginAuth, UI type, bid, url, flag and origin, then plays the bottom-to-top transition if the activity is alive. In the fallback path it calls launchActivityBind with the id and url from mBundle. When mQuickLoginUiType is 0 it calls launchActivity with 3, mOrigin and the new-task check. Otherwise it calls launchActivity with 5 and the new-task check. The last two share one name, and only the argument list tells them apart.

Other starter methods in the project are being renamed to start or startWith… names: CompanyListActivity.start, SharePreviewActivity.startWithArgs, CompanyDetailActivity.start. So I am renaming ProLoginActivity's methods in the same style: startForQuickLogin, startWithIdAndUrl, startWithOrigin and startWithNumberFlags. I am not adding a single builder or an options object, because that would change how every caller builds its arguments. A plain rename keeps the argument order, the values 3 and 5, the flag comparison and the transition calls the same, so behaviour does not change.

The methods in ProLoginActivity itself have to be renamed to match. Any other callers of the old names probably exist and still need to be found and updated, or the build breaks. I am leaving the mBundle null early return and the BaseActivity instanceof check as they are. Because this is a pure rename, the compile itself is the main check. A test could still confirm that each branch starts ProLoginActivity with the same intent extras and flags as it did before.